The floating overlay button in DispatchActivity and MainActivity has misleading names. The field is called chatHead and the method that creates it is called addMap, but neither has anything to do with chat or with a map. The code puts a small round back-arrow button over other apps so the driver can return to the dispatch screen, for example from the Maps app. Anyone reading the callers or the cleanup in onDestroy has to work this out again each time. The names in both activities should say what the button is and what it does. Behaviour must stay exactly the same.

Both activities keep a CircleImageView field named chatHead and have a method named addMap. That method returns early when overlay permission is missing on M and later. Otherwise it gets the WindowManager and removes any earlier button so only one exists at a time. It then builds a new CircleImageView with the back_arrow image, gives it a touch listener that hides it and starts DispatchActivity, and adds it to the window. onDestroy removes the view if the field is non-null. The name "chatHead" is probably left over from the common chat-head overlay pattern. "addMap" is the bigger problem: in MainActivity it is called just before the Maps intent is launched, so it reads as though it opens the map, when it only adds the floating return button.

I'll rename the field to dispatchButton and the method to addDispatchButton in both activities. Each activity has its own private field and public method, so the renames are local: the declaration, the remove-before-add guard, construction, setImageResource, setLayoutParams, the listener and its setVisibility call, addView, and the onDestroy cleanup. The callers to update are the one in DispatchActivity's coordinate check (all four of fromlat, fromlng, tolat and tolng non-empty) and the one in MainActivity before the Maps URI is built. Pulling the duplicated overlay code into one shared helper is a tempting next step, but it would change structure and scope. A pure rename is easier to review, so I'll keep it that way.

addMap is public, so anything outside these two files that calls it would stop compiling. I still need to search the project for other references to addMap or chatHead, such as layouts, services or reflection-style lookups, before I finish.

No behaviour should change. The permission guard, the single-button removal, the window params and position (y = 100), and the touch listener that fires on the first down event all stay as they are. A test or manual check should confirm three things. The button still appears when overlay permission is granted and the coordinates are present. Triggering it twice still leaves only one overlay. Destroying the activity still removes the view without throwing.